In the album content page, a long press on an item does not bring the screen into a working selection mode. The tools bar does not appear, and the bottom navigation stays visible. The host fragment needs to learn when selection mode opens from the list itself. The page should also keep working with the adapter's current API for toggling selection and reading the selected items.

Right now the adapter's click callback in AlbumContentFragment only does anything when selectViewMode is false. It then plays a video through playVideoForSys or opens MediaPreviewActivity with adapter.data and the item position. When the callback fires in selection mode, it is ignored. That works for taps while already selecting. But a long press that selects an item and switches the adapter into selection mode never reaches the host, so it never shows the tools bar or hides the bottom navigation. I need to treat a selectViewMode callback as a signal to call actionDelegate?.onSelectionModeAction(true). The callback probably now passes a null album in that case, so the open branch also has to check album != null. The host's onSetActionDelegate now accepts a nullable delegate, which fits keeping the safe calls on actionDelegate.

The adapter also seems to expose selection differently now. Selection mode is set through a selectView property instead of setSelectView, and selected items come from getSelectItems() instead of a selectItems property. onSelectionModeAction and onDeleteAction need updating to match. Delete keeps collecting the paths once, so MediaStorage deletion and adapter.removeItem get the same array. A test should pin down three things: a long press notifies the host to open selection mode, a tap in selection mode never opens the player or preview, and a normal tap still opens the right item.